In the Wuhu city car application fragment, the array holding car type IDs carries a stray "2" suffix, while its partner array of car type names has none. The odd name suggests a second or alternate set of IDs exists, which misleads anyone reading or changing the spinner code. The field should be given a plain name that matches the names array it pairs with, with no change in behaviour.

The fragment keeps two parallel string arrays for the car type spinner, carTypeNames and carTypeIds2. readArguments fills both from resources. When lawType is "0" or "2" it uses apply_car_type_list02 and apply_car_type_id_list02, and otherwise it uses apply_car_type_list1 and apply_car_type_id_list1. initCarTypeSpinner then takes the first entry of each as the default carTypeName and carTypeId when carTypeNames is not empty. There is only one ID array, so the "2" suffix carries no meaning. It is unclear why it was added, and it invites confusion with the "02" resource names. I'm renaming the field to carTypeIds so it pairs plainly with carTypeNames, and updating the Javadoc on initCarTypeSpinner that describes them as parallel arrays.

This is a pure rename. Every use in this file has to change together: the declaration, the default assignment in initCarTypeSpinner, and both branches in readArguments. CarTypeSelectListener3 probably reads the ID array through the fragment reference it receives, so I still need to check that class and any other package-level access and rename those uses too, or the build breaks. No test should see a change. The key check is that the build succeeds and that the spinner still sets carTypeId from the matching index for both lawType branches.